Loading network images through the disk cache leaves cache snapshots open after their bitmap is decoded. This can leak resources over time. Separately, when an image fails to download or decode, the display step can crash on a null bitmap, either during compression or when writing size info. Snapshots should be released, and failed loads should not crash.

Today, after a disk-cache lookup hits, or after a download is committed and the snapshot is fetched again, the code opens the snapshot's input stream and decodes it with BitmapFactory.decodeStream. It never closes the snapshot. Each load probably keeps a file handle open in the cache. I'll close the snapshot right after decoding in both branches. Decoding has already consumed the stream by then, so closing it is harmless. The download-failure branch aborts the editor and never opens a snapshot, so it doesn't need this.

The display code also assumes success. When edit returns null, the download fails, or decodeStream returns null, the bitmap stays null. Yet when isCompress is set, BitmapCompress.compress is still called on it, and the info TextView reads bitmapCompress's width, height and byte count without checking. I'll skip compression when the bitmap is null, and only set the info text when bitmapCompress is non-null. That means the info line is skipped whenever bitmapCompress is null, which is probably intended, since it describes the displayed bitmap. A test should cover a failed download, with no crash and no info text, and repeated cache hits, with snapshots released.